The animation listener base classes and their subclasses use the unclear types `z4.a_2` and `z4.b_2`, not the real Fresco animation types. Callbacks should use the real Fresco `AnimatedDrawable2` listener API, with the nullability the library declares, so the code compiles against it and reads clearly.

Right now `SimpleAnimationListener2` implements `b_2` and overrides `onAnimationStart`, `onAnimationStop`, `onAnimationRepeat`, `onAnimationFrame` and `onAnimationReset`, each taking a nullable `a_2?`. Those names are unclear and don't match Fresco's `AnimationListener` and `AnimatedDrawable2` from `com.facebook.fresco.animation.drawable`. I'm switching the supertype and parameter types to those. The parameters become non-null `AnimatedDrawable2`, matching the library's declared signatures, so the overrides actually override. All callbacks stay empty, so subclasses still pick only the events they need.

Every subclass override has to change with it. `LiveJoinStreamViewController2` overrides `onAnimationStop(animation: a_2?)`, so it changes. The Fresco `SimpleAnimationListener` users in `WebpGiftPlayer` and `OpenLootBoxDialog` change too. Android `Animator` overrides in those files and in `AutoScrollPagerController` also drop their `?` to match the platform signatures. Other callers probably need the same sweep. There's little to test beyond a clean compile, plus checking that a stop callback, such as hiding the big webp view, still fires.